The list view and the swipe-refresh layout used under a header ViewPager each carry their own copy of the "horizontal drag goes to the pager" logic. The list's copy reads the raw action, unlike the layout's masked action. Both should share one behaviour so they cannot drift apart.

Today PagerScrollListView's onInterceptTouchEvent keeps xDistance, yDistance, xLast and yLast itself. It resets them on ACTION_DOWN and adds up absolute deltas on ACTION_MOVE. Once xDistance exceeds yDistance it returns false, and otherwise it falls through to super. PagerScrollSwipeRefreshLayout repeats the same code, except that it switches on getActionMasked() where the list uses getAction(). The two copies have already drifted slightly, and any later fix would have to be made twice.

I am moving the bookkeeping into a small shared tracker, HorizontalDragTracker, with a single isHorizontal(ev) call that uses the masked action. Each view keeps only its own decision: return false when the drag is horizontal, else defer to super. I am not using a shared base class, because the two views extend different parents, ListView and SwipeRefreshLayout. The tracker returns false for DOWN, UP and other actions, so super still sees those events as before. A test should check two things for each view. A move that goes mostly across should not be intercepted. A mostly vertical drag, and a new DOWN after it, should reset and reach super.